The Garlador popup delegate no longer fits the shared account-management event helper or the activity router. The helper's event handling is called with a long list of positional lambdas that is easy to get out of order; the seventh slot here receives a web-view-popup callback. The router's open methods use different parameter names than this file passes, so the call sites no longer line up. I want this delegate to use the helper's current form, with every argument named and an error handler in the right slot, and to call the router with its current names. Each destination, request code and analytics entry point must stay as it is.

At the moment the delegate calls ManageAccountsEventHelper.handleEvents with nine positional arguments. It passes the event flow, wrapped by flowWithLifecycle on the activity's lifecycle, then an activity provider, a loading provider, the router, the account creation coordinator, the registration manager, a lambda that calls viewModel.onWebViewPopupOpened(), the form error manager and the composite disposable. It then launches the returned flow in the activity's lifecycleScope. Lower down, the branch handler calls activityRouter.resolveAndOpenUrl, openCopyTrading, openCompetitions and openDefaultUrl using the names parentActivity, context, disposables, requestCode and loadingView.

The root problem is that positional lambdas carry no meaning. Other screens that use the same helper put quite different things in that seventh position: one passes a setLoading(it) lambda and another passes setLoading(false). So it is hard to tell what each slot means. The helper now works as an extension on the event flow and takes named parameters, and the seventh parameter is a legacyErrorHandler. The web-view-popup lambda does not belong there. I plan to pass { legacyErrorHandler } from this delegate. I still need to check that the delegate has a legacyErrorHandler in scope of the expected type. I also need to check whether onWebViewPopupOpened still has to be called from some other place, since this call will no longer trigger it.

I am calling handle inside with(ManageAccountsEventHelper) instead of importing the extension, because that is how the GarladorEventHelper call just below already does it, and it matches the other call sites. The with block evaluates to the flow that handle returns, so launchIn still applies to that flow and not to the helper object. The comment below the call already states this, and it stays true. The flowWithLifecycle wrapping and the lifecycleScope stay as they are, so events are still collected only while the activity is at least STARTED.

For the router calls I am only renaming arguments to match the router's current signatures: activity, disposable, urlType and loading. The values do not move. Research keeps 16, promotions keeps 13 and referral keeps 15. Copy trading and competitions keep AnalyticsEntryPoint.GARLADOR_DIALOG, and deposit still goes to openDefaultUrl. requestCode becoming urlType is the rename most likely to lead someone to swap a number, so I will check each pair against the comment that says to keep each code paired with its branch.

Other screens need the same migration: the switch-account fragment, the landing page and the social activity each move to the extension form with named arguments. Any remaining callers of the old helper entry points or the old router parameter names will fail to compile. The build will show me where those are, and I will fix each one by naming the arguments instead of relying on their order.

A test should check that each branch calls the router with the right urlType (16, 13 or 15) and the right analytics entry point. It should also check that an event from the view model reaches the helper only while the activity is STARTED, and that an error event goes to the legacy error handler and not to some other callback.